The friend profile screen gets only a user id and loads that user's profile itself after it opens, so the header and the Follow button show up late. Callers should pass in an already-loaded profile, so the screen is complete as soon as it is set up.

Today the friend profile screen's fragment is told which user to show through the static `FriendListFragment.userId`. It then fetches that user's data itself, and `followButton` exists only once that fetch finishes. That is why the follow/unfollow test has to poll with `TestUtil.waitFor` until the button is non-null before it can read the header. Handing over a loaded profile removes that gap: the caller loads the profile for the signed-in user's name and the target id, then hands it over. In `ServerApi` I am pulling the copying of a user record (display name, e-mail, avatar, follower, following and momento counts) into a shared `fill` helper. That way loading another user's profile probably fills a `UserProfile` the same way sign-in does, instead of repeating the field mapping.

The static field changes from `userId` to `profile`. Every place that opens `FriendProfileActivity` still needs a look, since each one must load the profile first rather than set an id. I also need to decide what the fragment does if the handed-over profile is null because loading failed. In the test I set the profile from `ServerApi.loadProfile(app.getUser().getName(), bob.id)` and drop the wait. This pins down that the Follow button exists and reads "Follow" right after `setup()`. Following and then unfollowing must still change the counts on both sides and list the followers.